Several Compose screens import standard library functions under misleading aliases. Material's Scaffold is imported as defaultScaffold, collectAsStateWithLifecycle is imported as collectAsLifecycleState or collectAsUiState, and isSystemInDarkTheme is imported as isDarkTheme. In one screen, hiltViewModel is even aliased as koinViewModel. These aliases hide what is actually being called, imply wrappers or frameworks that don't exist, and make searching and code review harder. The affected files should use the real library names directly, with no change in behavior.

In the bookmark screen, Route collects uiState through collectAsLifecycleState, wraps its content in defaultScaffold, and passes isDarkTheme() into the feed content call. Each of these is only an import alias. The real functions are Material's Scaffold, androidx.lifecycle's collectAsStateWithLifecycle and foundation's isSystemInDarkTheme. A reader can easily take defaultScaffold for a project-specific scaffold, or isDarkTheme for an app theme setting, when it is really the system flag. The same pattern shows up elsewhere: GroupPendingMembersScreen imports TruthSocialScaffold and TruthTopAppBar as Material aliases, even though a real TruthTopAppBar component exists in the project. The worst case is koinViewModel, which actually resolves to Hilt.

I could write thin wrapper functions carrying those names, but that would only make the indirection permanent. Dropping the aliases and calling the functions by their real names is mechanical and keeps behavior identical. For each alias I remove, every call site in that file has to be renamed, or the file won't compile. I also need to check that no local declaration already uses a name like Scaffold or Text, since the unaliased import would then shadow it or conflict with it.

One edge case needs care. The bookmark file already imports the project's own TruthTopAppBar, and it must keep that one rather than a Material alias. In GroupPendingMembersScreen, TruthTopAppBar is a Material alias, so renaming it there to TopAppBar is correct. Other aliases, such as LoadingViewDefault and the text-style aliases, are out of scope here. There's no new behavior to test, so compiling cleanly and running the existing UI tests unchanged is the check.